Key handlers and the other one-argument callbacks in the player implement the project's own single-method interface, v3.c_2, with a method named c. Compose and the Kotlin code that receives these callbacks expect the standard Kotlin one-argument function type. The handlers should be usable directly wherever such a function is expected, without adapters.

KeyEventHandler2 implements v3.c_2 and does its work in c(Object). It switches on kind, and in case 0 it pulls the KeyEvent out of a k0.c_2 wrapper before running action when the key-up check passes. Kotlin callers that pass a lambda for a key-event callback expect kotlin.jvm.functions.Function1 and call invoke. A class that only implements v3.c_2 cannot be handed to them, so every use needs glue or a cast. I'll implement Function1 directly and rename c to invoke. The body and the switch on kind stay as they are. Adding an adapter would keep two interfaces alive for no gain.

This is only worth doing if it is consistent. The same move applies to the sibling callbacks, such as KeyEventHandler3, KeyFactory, ItemKeys, TextInputHandler and NavigationContent. Anything that still calls .c() on these objects has to switch to invoke(), so that needs a project-wide look. A test should check that an instance is a Function1 and that invoke, given a key-up event of the kind it handles, runs action the same way c did.